The test helper that waits for background work never advances the main looper's clock. Any step the app schedules with a delay, such as a postDelayed before starting the next screen, never runs, so tests wait out the full timeout and fail. Waiting should let delayed main-thread work run.

Right now waitFor loops for up to 20000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual time. A message posted with a delay stays in the queue forever, because nothing moves the looper's clock forward. The new scan tests wait for getNextStartedActivity or isFinishing, and the editor test waits for a drawable. If any of these is reached through a delayed post, the wait can never succeed.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the main clock on by a small step and runs whatever has become due. Real background threads still get wall time to post results back, and the loop still exits as soon as the condition holds. I'm not calling runToEndOfTasks, because that would jump straight over long delays and could run a timeout path ahead of the real result. I'm also not calling idle() after the wait. The tests should check that the next activity was started, the activity is finishing, and the failure toast appeared.